The login screen now opens the Google phone-number hint picker when it starts, and the login test does not account for this. The test should verify that the picker opens with the expected action and that a picked number fills the number field. The full login-to-OTP flow should also keep passing with that number.

The login test checks the state spinner contents, then calls choose with a hard-coded "9876543210" and state index 1. After that it clicks button3, waits for the activity to finish and reads the next started intent as the OTP screen. Once the activity launches the credentials picker on creation, that picker intent becomes the first started intent. The test never answers it, and it never checks that the picked number reaches the field. So I first take the next started intent and assert that its action is "com.google.android.gms.auth.api.credentials.PICKER".

Next I build a Credential for "+919876543210" and hand it back through shadowOf(activity).receiveResult with RESULT_OK and the credential under Credential.EXTRA_KEY. I don't hard-code the number in choose anymore. I read it back from the R.id.number EditText and pass that text along. This keeps the later OTP assertions tied to whatever formatting the activity applies, such as stripping the +91 prefix, which I would still need to confirm in the activity code. For this I need the static shadowOf import and the Activity and Credential imports.